The scaling throttle code decides whether to pause incoming video by comparing the session's video encoding type against a bare literal 1. Readers can't tell which encoding this means, and it could silently drift from the session's definitions. It should use the session's named AVC encoding value.

During throttled scaling, the code calls m_appliancePanel.ignoreVideoData(true) when getVideoEncodingType() returns 1. The thread that clears m_bThrottleScalingActive does the same check before turning video back on with ignoreVideoData(false) and asking for a full refresh. The literal 1 carries no meaning, even though the comment says "for this encoding type". The value is probably defined in ApplianceSession as VIDEO_ENCODING_AVC, and no other file changes, so I will compare against that constant.

Both checks have to change together. If only one used the constant and the two ever disagreed, video could be ignored and never turned back on. Behaviour does not change as long as the constant equals 1, and I still need to confirm that. A test should pin down that with AVC encoding, video is ignored while scaling and restored when the throttle ends, and that other encodings never call ignoreVideoData.